Several activities use local variable names that don't match what they hold. Intents that open the main menu, tournaments, welcome or ranking screens are named after other screens. The search conditions object is called `conditionsesta`. This misleads readers. The names should be brought in line with their contents, with behaviour left unchanged.

In the ranking screen, `onBackPressed` builds an Intent for `MainMenuActivity` but calls it `mainActivity`. That suggests the `MainActivity` launcher, which is a different class, so I'll rename it `mainMenuIntent`. The search path creates a `Conditions` object named `conditionsesta`. It is unclear what the suffix means, and the object only carries the login search term into `ConditionsDAO.getValidatedContacts`, so plain `conditions` is enough. Both variables are local and used only on the next line or two. Renaming them can't change which screen opens, the slide animation, the `finish()` call or the request that is sent.

The same confusion appears elsewhere, so I'll fix those sites too. Intents in the tournaments screens, the game's ranking click and the welcome redirect are named after other screens. The Mixpanel props object is called `user_id`, and `nickUser` holds an id. I'm not trying to fix any logic here. The odd null check on `String.valueOf` stays as it is. The check is that the code compiles and back navigation behaves the same as before.